In RecruchnlnmService, the method that builds the recruitment-channel "data range" filter column stores the column in a variable named for a position column. Anyone reading it is led to think it configures a position filter, when it actually sets up the "datarange" enum filter for tsrbd_recruchnlnm. The name should match what the column is, with no change in behaviour.

Right now getCommonBaseDataFilterColumn creates a CommonBaseDataFilterColumn and calls it positionColumn. It sets the caption loaded under "AppFileSearchList_3" and the field name "datarange". It marks the column as not an entity field, gives it an empty default, and binds it to the tsrbd_recruchnlnm entity type. It adds one combo item, "我创建的", sets the type to "enum", and returns the column. Nothing about it concerns positions. The name was probably copied from a similar filter elsewhere and never updated. I'm renaming the local to dataRangeColumn so it matches the "datarange" field name. I'm not extracting a helper or changing the method's signature, because the only problem is the misleading name. The same clean-up covers similar leftovers in the channel and work-address code: a vague creator-id variable and a list still named for positions.

This is a rename of a method-local variable only, so callers are unaffected and there are no edge cases. The method is public static, but its name and return type stay as they are. A test, if there is one, only needs to confirm that the returned column still has field name "datarange", type "enum", and a single combo item whose value is "我创建的".